In the stock-add list screen, an entry that fails validation (for example, one whose id is not numeric) still gets added to the list after the error is caught. Invalid entries should be left out, so users only see stocks that parsed correctly.

Inside the loop that builds the list, a try block calls Integer.parseInt(id) as a check, and the catch only prints the stack trace. The code that creates a StockItem, appends it to instruments and calls listAdapter.notifyDataSetChanged() sits after the try/catch. It therefore runs whether the check passed or threw. The check does nothing: a bad id lands in the list anyway, and probably causes trouble later when something treats it as a number.

The smallest fix is to move the add and the notify into the try, right after the parse. A failing item then skips both and the loop goes on to the next one. I keep calling notify per item as it is now. Batching it after the loop would be cleaner, but it is a separate concern. A test should feed a response with one non-numeric id among valid ones and check that the list holds only the valid entries.